Picking a book from the file browser that then fails to open shows the load error, but the previously open book does not come back on the page the reader was on, so the reading position is lost. Separately, clearing old pages from the view flipper after a flip can leave extra children behind. A failed open should keep the current page and offset exactly as they were.

On a failed `openbook` for the picked file, the handler shows `load_file_error`, reopens the old file by `mPathName`/`mFileName` and returns, keeping the current names. Reopening alone does not bring the reader back to the page they were viewing. I want to set the begin position back to the start of the shown page with `setBeginPos(getCurPostionBeg())` on the factory instance right after the reopen. I expect `getCurPostionBeg` still reports the old page start after reopening, but that needs a look in the factory. Restoring the start, rather than the end offset, means the same page is laid out again, not the one after it. The comment above gets a matching update.

In `removeChildview` the loop walks from index 0 up to `getChildCount()`. If the body removes children, the count shrinks and indexes shift, so the child after each removed one is skipped. The docstring promises the flipper is back to a single child, so I iterate from the last index down to 0, where removals cannot disturb the children still to visit. The test should pick a file that does not exist, then assert that both the rendered page and the percent match what was shown before.